The game lifecycle's preparation state does not build. It refers to RxJava and to our stat constants by names that don't match the public API. These include a one-letter observable class and disposable type with one-letter operator calls, and the stat event type written as `StatConstant$StatEvent` instead of as a nested type. The state should compile against the real RxJava 2 and stat APIs and behave exactly as it does now: the preparation timeout, the once-per-second fake upload progress, and the prepare-finish stat event. This matters because the whole game flow passes through this state.

Today the preparation state keeps two timer handles typed as `b`. `startTimer` builds its timeout through a chain on `l`: `E(PREPARATION_TIMEOUT, TimeUnit.SECONDS)`, then `v(SchedulerProvider.mainThread())`, then `C(RxSchedulers.single())`, then `y(tick -> onTimeout())`. `startUploadProgress` resets `mProgress` and uses the same pattern with `q(1L, 1L, TimeUnit.SECONDS)`, `C(RxSchedulers.io())` and `v(mainThread)`, then subscribes a lambda that reports `mProgress` on every tick. The finish stat is created with `StatConstant$StatEvent.GAME_PREPARE_FINISH`. It is unclear what these short names resolve to. They are not the public RxJava 2 names, and the `$` form is not how Java source names a nested class. So the file won't compile against the real libraries.

From the argument shapes and the call order, the mapping is clear. `l` is `io.reactivex.Observable` and `b` is `io.reactivex.disposables.Disposable`. `E(long, TimeUnit)` is `timer`, `q(long, long, TimeUnit)` is `interval`, `v` is `observeOn`, `C` is `subscribeOn`, and `y` with a single consumer is `subscribe`. The stat reference becomes `StatConstant.StatEvent`, which needs `StatConstant` imported instead of the `$` name. I considered adding thin local aliases or wrapper helpers so the call sites could stay as they are. That would only carry unclear names forward, and the other lifecycle states and stat classes need the same fix, so plain public API names are the consistent choice.

I must keep each chain's operator order exactly as it is. The timeout chain applies `observeOn(mainThread)` before `subscribeOn(single)`, and the upload chain does the reverse. Either way `onTimeout` and the progress lambda run on the main thread, which is where `mProgress` is read. Reordering is not part of this fix. Likewise the upload lambda must still report the current value on every emission, even if it is unchanged, and only a progress of 100 should end that subscription. I'm only renaming here, so the bodies and the disposal logic stay untouched.

The same pattern shows up elsewhere and needs the same treatment. `GameLifecycleStateConnectGameSvr` has a `b` timer and an `l.E` chain, plus a two-argument `z` that becomes `subscribe(onNext, onError)`. `OnlineTimeStat` has an `l.q` interval and a `StatConstant$StatEvent` comparison. `EditUserActivity` has a 40-second save timeout and `GameInvitationModule` has an `observeGame(...).v(...).z(...)` chain, both with the stat constant issue. There are probably more such spots, and a project-wide search for the `$StatEvent` form and the single-letter RxJava imports should find them.

A test should pin down three behaviours. Entering the state and advancing a test scheduler by `PREPARATION_TIMEOUT` seconds fires `onTimeout` once. The upload timer reports the current `mProgress` once per second and stops only when progress reaches 100. Leaving the state early disposes both timers so that neither fires afterwards. A check that `GAME_PREPARE_FINISH` is the event created on finish would also guard the stat path.